Our Retrofit API interfaces import the networking ApiCall annotation under different aliases: Authenticated, Networking, Endpoint, and even MotivationViewModelFactory. Some other types are aliased too. This misleads readers about what the annotation means. Every interface should use the real names so the code reads consistently.

In this configuration interface, networking.ApiCall is imported as Authenticated, and both loadConfigurationByCountry and loadConfiguration are annotated @Authenticated. The alias suggests an authentication guarantee that the annotation's name does not state. Across the other API interfaces the same annotation appears as Networking, Endpoint or MotivationViewModelFactory. There are also aliases like GET as f_2 and ConfigurationStatusResponse as IsRejectAllButtonEnabledStatus. A reader cannot tell that these are all one marker.

I'll drop the alias and write @ApiCall directly. I won't rename the annotation to something like Authenticated, because that would touch every user of networking.ApiCall and claim semantics I haven't verified. Kotlin aliases are compile-time only, so behaviour, paths, headers and return types stay the same. The one thing to check is that nothing in these files already defines a local ApiCall that would clash with the import. A compile across all modules, plus any existing interceptor tests that key on the annotation, should be enough to confirm it.